The WebView setup in GuideFragment and its sibling fragments is hard to read. It uses a redundant cast on findViewById and passes bare -1 values for the layout size. Readers have to know what -1 means. The code should state its intent plainly, with no change in behaviour.

In GuideFragment.onViewCreated, the container lookup casts the result of view.findViewById(R.id.guide_webview_container) to RelativeLayout. The generic findViewById already infers the type from the webContainer field, so the cast adds nothing. I assume the field is declared as RelativeLayout, which I should confirm. The WebView then gets new RelativeLayout.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but it hides the intent. I'll drop the cast and spell out RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I don't want a helper, because the sibling fragments build their WebViews the same way. Keeping the fix inline makes them look alike.

The same cleanup goes into ReportFragment, SearchFragment, FavoritesFragment and the casts in SettingFragment, so the codebase reads consistently. Nothing should change at runtime. The WebView must still fill its container, and URL loading and logging stay as they are. No test is really needed beyond checking that the guide screen still shows its WebView full-size.